The navigation helpers are called in several inconsistent ways: plain static-style calls such as `NavKt.navigation(activity, name)`, top-level functions, a `navigator` object, and older names like `startPage`, `startClass` and `openLink`. The call sites in this JavaScript bridge should move to NavKt's single extension-style form so that navigation reads the same everywhere.

This bridge opens the login page by passing the WebView's context, cast to Activity, together with LoginPage's canonical name to `NavKt.navigation`. It also opens a route by calling `NavKt.openRouter(it, it, path)`, which passes the activity twice as plain arguments. NavKt's helpers are now extensions declared inside the object, so these calls need NavKt in scope as a dispatch receiver. I use `with(NavKt)` here, the way VideoNewsFlash does, and call `startContainer` on the cast activity and `it.openRouter(it, path)` on the checked activity. I could import the members one by one, as some other files do. But `with` keeps the change local to these two call sites and leaves the file's imports alone.

The behaviour stays the same. The cast to Activity can still throw, but it sits inside the same try/catch that calls `e.log()`. The router call is still guarded by `it is Activity` and still reads the "path" key from `json2Map(data)`. Every other caller of `navigation` and of the three-argument `openRouter` has to move too, or the build breaks. A test should check that the login action starts the LoginPage container and that the router action forwards the path it was given.